The tracking helper is full of unchecked casts. It casts the sanitized property map to MutableMap before copying it into a HashMap, and it casts the copied attribute map to Map<String, Any?>. These casts produce compiler warnings and depend on how sanitizeProperties happens to build its result. We want them gone, with every SDK call still getting its own mutable copy and no change to what is logged or sent. This is part of a wider readability cleanup.

In updatePageProperties and the page-event path, the code writes `HashMap(safe as MutableMap<String, Any>)`. The comment explains that the cast only holds because sanitizeProperties always builds a linkedMapOf. The HashMap copy constructor accepts any Map of matching types, so the cast does nothing except tie the code to that implementation detail and raise an unchecked warning. That is probably the case if safe is typed as Map<String, Any>, and I'll confirm that before relying on it. I'll call `HashMap(safe)` directly. The copy still gives each SDK call its own mutable map, so I keep that half of the comment and drop the sentence that justified the cast. jsonObj is built from safe as before, and the early return on an empty safe stays where it is.

In onEvent, `LinkedHashMap(it) as Map<String, Any?>` is an upcast that inference already performs. Together with the emptyMap() branch, the type still resolves to something QuickTrackingLog.incomingEvent accepts. The raw attrs keep insertion order and stay unsanitized, and the null-or-empty check on attrs is untouched. The change has no behavioural effect. A test should check that the map passed to each SDK candidate is a separate mutable copy containing the sanitized entries. It should also check that onEvent logs the raw attrs unchanged and uses the attribute-free overload when attrs is null or empty.